When reserving a single (non-recurring) event and adding a neighbour from the search list, the people count next to the reservation has to include both the user and each added neighbour. This needs a test so it does not silently drift.

The existing tests in this class drive the recurring search flow and the ticket and guest amounts. I see none that opens a single event, taps "Reserve" and then adds someone from the search results. Adding a neighbour there probably goes through the same add button, row_recurring_search_btn_add, as the recurring case. The count in txtCount, inside relCount, should then start from the signed-in user and go up by one per neighbour. Where that count is computed still needs a look.

I will pin this down with a test rather than by reading the count logic. Sign in as Alice, show EventDetailFragment for event 2 and tap "Reserve". Then grab the people TextView before searching, so the assertion reads the same view that stays on screen. Search "carol", press add on the Carol Nguyen row, and assert the text is "2": Alice plus one neighbour, not just the neighbour and not unchanged.